The order-status screen subscribes to background job updates tied to the fragment itself rather than to its view. When the view is destroyed and recreated, or a job is enqueued with no view present, stale observers keep firing against a missing or old view and duplicate subscriptions pile up. Updates should reach only the current view and stop when it goes away.

Right now attachWorkerService observes the WorkManager LiveData for the order's tag with `this` as the lifecycle owner. A fragment outlives its view, so across view destruction and recreation the old observer stays alive. It then touches UI that no longer exists, and because a new view attaches in onCreateView, each recreation adds one more observer. The fix is to observe with getViewLifecycleOwner(), so the subscription ends with the view. I am not removing earlier observers by hand, since the view owner already handles that.

That owner throws if there is no view, and the enqueue path calls attachWorkerService right after enqueueing. That may run when the view is gone. So I guard that call with getView() != null and rely on onCreateView to attach when a view appears. The job is tagged, so its progress is still picked up then. The javadoc needs to say the observer is now bound to the view's lifecycle. A test should confirm that recreating the view yields a single active observer, and that enqueueing with no view does not crash.